The graphical frame view in the TramesGraphiques script uses a local width value called `widthEightPDUType`. The name is misleading. The value is not a PDU type at all. It is the pixel width of the band that represents the eight-byte frame: the client area width minus 40. Anyone reading or changing the drawing code has to work out what it means. I want the value to have a name that says it is the width of the eight-byte frame area. The drawing must stay exactly as it is today.

In the paint routine, the composite's client area is read and a local integer is set to `r.width-40`. That integer is the horizontal extent of the frame band, drawn at x=20 and y=60 with a height of 50, first filled and then outlined. Every later horizontal calculation is scaled against this same value: the PDU fill, the eight byte dividers, the per-byte rectangles with their "Byte n" labels, the `bitWidth`, the positions of the included signals, and the position and width of the selected signal.

The trouble is only the name. `widthEightPDUType` suggests it has something to do with a PDU type, but it is the width reserved for eight bytes of frame. The surrounding code and comments talk about "trames", so a name built on "frames" fits how the view already describes itself. I'll use `widthEightFrames`. It keeps the "eight" that readers already associate with the byte subdivision and drops the PDU-type wording.

I could have introduced extra named values, such as a per-byte or per-bit pixel width, since the divisions by 63 and 64 repeat throughout. That would change how the arithmetic is grouped, though. With integer division, regrouping can shift pixel positions, so it would no longer be a pure rename. I'm keeping the expressions exactly as they are and swapping only the identifier, so every computed coordinate stays the same. The mix of /63 and /64 across the calculations is worth a separate look, but it isn't part of this change.

The variable is local to the paint method, so nothing outside the method refers to it and no other file needs touching. Inside the method, every occurrence has to be replaced. That covers the fill and outline of the frame band, the PDU rectangle, both divider loops, the byte labels, `bitWidth`, the loop over `getIncludedSignals()`, and the block for the selected signal `sp`. A missed occurrence would simply fail to compile, so the compiler catches any reference I miss. I also have to make sure the new name doesn't shadow or clash with an existing field or local. `widthEightFrames` doesn't appear elsewhere in the method as far as I can tell, but I'll confirm that when I make the edit.

This change should not affect edge cases. Narrow client areas, a null `selection`, and PDU lengths at or beyond eight bytes all behave exactly as before, because the values flowing through the calculations are identical. I'm deliberately not touching control flow here. For example, `getIncludedSignals()` is reached outside the `selection != null` check, and that ordering needs its own look separately.

For verification, the method should produce the same pixels as before for the same input. A practical check is to open the view with a few representative frames and selected signals before and after the rename, then compare the rendered band, the byte labels and the signal markers. If there is a way to render into an offscreen image, a test could pin this down. It would paint with a fixed client-area size and a fixed selection, then assert that the image matches a stored reference. That would catch any accidental change to the arithmetic during the rename.